When a device reports factory-config state, the presenter calls a view method named hideLoading2, but that method actually shows the factory warning dialog. The name hides what happens and misleads anyone reading the presenter. The method should be named for what it does, with behaviour unchanged.

In the presenter's error handler, a GlobalErrorThrowable whose retCode equals RET_FACTORY_CONFIG makes it forget the stored device and then call mRootView.hideLoading2(). The comment there says the second loading view is hidden with no message. In AddDeviceManuallyFragment, though, hideLoading2 just calls factoryWarnDialog.showDialog. So the comment is wrong and the method name is wrong. The fragment also calls hideLoading2 itself in the gwFactoryCfg branch, when the value isn't 2, before returning.

I'll rename the method in DeviceManulContract to showFactoryWarning and update every caller. That means the presenter's call and comment, the fragment's override, its internal call, and the dialog comment that mentions the old name. A rename keeps the interface contract simple and needs no new behaviour. Other implementers of the contract's view probably need checking. A test should confirm that RET_FACTORY_CONFIG still forgets the device and still triggers the warning dialog.